The packet builder writes the device-name TLV (type 0x0048) with a long inline block: it assembles a small JSON of union IDs, measures four strings and writes them. This clutters the login packet method and probably repeats elsewhere. The TLV should come from one shared place so every packet encodes it identically, with no change to the bytes on the wire.

Right now, when clientInfo is non-null, the method builds a JSONObject holding unionId and subunionId, but only when TextUtils.isEmpty says they are non-empty. It silently swallows any JSONException. Then it takes getStringLength for the device name, brand, model and the JSON string, writes the 0x0048 header with a length of 8 plus those four, and writes each value with writeText. None of that belongs to the surrounding packet logic. I plan to move the whole non-null branch into a private helper in this class that takes the tlvWriter and clientInfo. The null branch stays inline, because writing a zero-length 0x0048 is a different decision that the caller should keep.

The helper must reproduce the current encoding exactly. That means the same field order, the same constant 8 in the length sum, the same omission of empty union IDs, and toString computed the same way for both the length and the write. I still need to check whether any other builder method in this class emits 0x0048 its own way, so it can use the helper too. A test should compare the packet bytes for a clientInfo with both IDs, with only one, and with neither. The output should match what the code produces today.